The hand-written binding base classes, PageBaseBinding among them, call the ViewDataBinding super constructor with their arguments in the wrong order (count first, data factory last). They need to match the constructor's expected order so the bindings build and initialize correctly.

PageBaseBinding currently calls super(0, root, dataFactory). The sibling classes have the same pattern: RelativeLayoutBaseBinding, PaintBaseBinding, ListHeaderBaseBinding and ProductDetailBaseBinding pass 0 first, and FabBaseBinding passes 1 first. The ViewDataBinding constructor they target takes the data binding component object first, then the root view, then the local field count. So the integer and the factory are swapped. That probably fails to compile against an Object-typed first parameter, or binds to the wrong overload. I plan to reorder each call to super(dataFactory, root, count) and keep every count as it is: 0 here, and 1 for FabBaseBinding, which has one nested binding.

The fix is to the call sites, not to the superclass. The other generated bindings depend on the library's signature, so changing that would be wrong. Some further bindings are probably still written the old way and need the same reorder. A compile of the whole module should catch any I miss. A test that inflates one binding, for example FabBaseBinding, should check that the root and the nested binding fields are set.